GameScreen uses the word "mode" for two unrelated things. One is the byte field that records how the mission was entered: a new game, a loaded game, a resumed game, or a game in progress. The other is the method that switches the active scene. Code such as "owner.mode = 1; owner.setMode(9)" is easy to misread. I want the two concepts named apart throughout MissionScreen, MenuScreen, the tests and the comments, with no change in behaviour.

In GameScreen, the field `mode` holds values 0–3. MissionScreen reads it in `reset()` to pick the first state, and in the difficulty setup to choose between PROLOGUE and LOAD_MISSION. MissionScreen sets it to 3 before `exitToTitle()`. Separately, `setMode(byte scene)` switches `currentScene`. That method also reads the field to decide whether to rebuild screens[8]. It skips the rebuild when the field is 2 and the scene is not below 8. Both names say "mode", yet one is the entry path into the mission and the other is the scene index. Comments that say "modes 8 and 9" and "mode 2" mix them further.

I will rename the field to `startMode` and the method to `setScene`, matching the parameter name the method already uses. I keep the numeric values as they are. The only alternative the code suggests is named constants, and that would be a wider change than a rename. I will rename in place only, so no branch condition changes.

In MissionScreen this covers the `reset()` switch, the two `startMode = 3` assignments, the PROLOGUE/LOAD_MISSION branch, and the `setScene(3)` call in `exitToTitle`. MenuScreen's handleMenuKey and title logic, the GameScreen constructor, and the test and MIDlet comments must follow as well.

Tests should confirm that the existing menu and mission flows behave the same. That includes resume keeping the existing MissionScreen, and the menu screens being rebuilt after a resumed game.